The page selection screen in the PDF-to-picture flow still talks to the older ConvertManager, while the converter activity opens the document into Convert2PicManager and tears that one down. As a result, the selection screen probably reads and writes the selected pages and the select-all state on a manager the activity never sets up. It also picks its button label from a flag that no longer drives the flow, and releases the wrong manager when it closes. The screen should share the same manager, conversion settings and lifetime as the rest of the picture conversion flow.

Right now PageSelectFragment imports ConvertManager from the core.manager package. It builds its PageSelectInfo from ConvertManager's config, copying getSelectedPages into a fresh list and reading isSelectAll. In setArgs it writes the chosen page indexes back into that config. It decides between the share label and the convert label with isPicConvert. On teardown, n0 first saves the selection and then calls releaseResources, which ends by releasing ConvertManager with the application context.

The trouble is that Convert2PicActivity hands the opened document to Convert2PicManager and disposes that manager. The thumbnail screen, its view models and the thumbnail adapter all move to it as well. If this fragment keeps using ConvertManager, it is probably working against a manager nobody initialised for this document. A selection made here would then not reach the component that actually renders and converts the pages, and the button text would follow a stale flag.

So I point every reference in the fragment at Convert2PicManager. The config becomes its conversion parameters, read and written through getSelectedPages, setSelectedPages and isSelectAll. The label choice becomes isNeedSave: when saving is needed the button says convert, otherwise share. That is the same mapping the thumbnail screen, PageSelectVM and ThumbnailSelectVM use, so the flag agrees across the flow. Teardown should call dispose, the call the activity uses on this manager, instead of the old context-taking release. I prefer moving the fragment over keeping a bridge that copies state between the two managers. Two sources of truth for one selection is exactly what causes this, and the sibling screens have already moved.

Some behaviour must hold. The selection is still copied, so the fragment never shares the parameter object's list, and a null list still gives an empty selection. In n0 the selection must be saved before releaseResources disposes the manager, so the comment describing that order is updated to name the new manager. The null check and warning in setArgs stay the same. The activity also disposes the manager in its own teardown, so disposal may run twice. Whether dispose tolerates a second call, and whether the fragment should dispose at all, still needs a look.

A test should check that pages written through setArgs come back from the fragment's PageSelectInfo as a separate list. It should also check that the select-all state comes from the parameters, that the button reads convert when saving is needed and share otherwise, and that closing the fragment saves the selection before the manager is disposed. Finally, I need to confirm the release line compiles against dispose's real signature.